The batting stats list can crash when a player's runs or balls value comes back from the server as non-numeric text, such as an empty string or a placeholder. That row should not crash the app. The failure should be logged the same way a malformed JSON entry already is, and the rest of the list should keep working.

In the adapter's bind logic, inside `BattingFragment`, I read `no_of_runs` and `no_of_balls` from each entry's `p_batting` object. Each value goes through `String.valueOf` and then `Double.parseDouble`. That handles both numeric and string JSON values. The surrounding try only catches `JSONException`, though. When the text isn't a number, `parseDouble` throws `NumberFormatException`, which is unchecked, and it escapes the binder. The existing comment even admits this gap.

The narrowest fix is to widen the catch to a multi-catch of `JSONException | NumberFormatException`. The new failure then gets the same treatment as a missing key: print the stack trace and leave the rest of that row unset. I could guard each parse separately, but that would mean duplicating the handling for no gain. I also need to update the comment so it no longer says the exception goes unhandled. A test should feed an entry whose `no_of_runs` is non-numeric text and check that binding completes without throwing.